The check that a Hitpoints level-up raises the combat level is brittle: it spins up its own fresh player and pins an exact total of 3.33, which breaks if the starting combat level changes. It should assert only the increase, a third of a level.

Right now aHitpointsLevelUpRaisesTheCombatLevel creates a separate player ("tE_hp"), sets player_hitpointsrcr_skill_xp to 20 + 10 * 500, ticks once, and expects total_combat_level to be exactly 3.33. That number mixes two things: the baseline combat level of a brand-new player and the contribution of the Hitpoints level. The test is meant to pin only the second, so any change to the baseline would fail it for the wrong reason.

I'd rather not just swap the 3.33 for another constant. Instead I'll drop this test from the combat suite and fold the check into the CoreJobsTest flow, which already has a live player v with its capability vars synced. There I read total_combat_level first, set the same Hitpoints xp, tick once, and assert the value rose by 0.33 within 1e-9. That states the rule directly, a Hitpoints level adds a third of a combat level, whatever the starting level is. It also saves spinning up an extra player. One thing to check is that nothing earlier in that flow has already touched Hitpoints xp, since that would change the delta.